The custom dialogs in the customview package each carry their own copy of the same builder code. CustomRenameDialog, NoTitleDoubleDialog, SwitchCityDialog and WeatherExceptionDialog all store the context and the positive and negative button texts and listeners. They all request a no-title window, inflate a layout, set it as content and wire button clicks to a DialogInterface.OnClickListener. This duplication makes fixes and behaviour changes easy to apply to one dialog and miss in another. The builders should share that common behaviour. Callers' use of setPositiveButton, setNegativeButton and create should stay unchanged.

Today CustomRenameDialog.Builder keeps its own context, positiveText, negativeText, positiveListener and negativeListener. It has its own setPositiveButton and setNegativeButton, and its create() requests Window.FEATURE_NO_TITLE, inflates R.layout.dialog_rename and looks up views on the inflated layout. It then sets button texts, attaches lambdas that call the listeners with BUTTON_POSITIVE or BUTTON_NEGATIVE, and sets the content view last. NoTitleDoubleDialog and SwitchCityDialog have near-identical copies, and SwitchCityDialog even has a private setButton helper. WeatherExceptionDialog repeats the layout setup.

I'll pull this into an abstract generic base, DialogBuilder<B>. It holds the package-visible fields and the two setters, which return (B) this so chained calls keep the subclass type. It also gets a static setLayout that requests no title, inflates the layout, sets it as content and returns the view. A static setButton finds the button on the dialog by id, wires the click to the listener with the given `which`, and returns the Button so callers can set its text. I prefer a base class over a plain utility class because the fields and setters are shared state, not just helpers. The statics stay static so WeatherExceptionDialog can call DialogBuilder.setLayout even though its builder doesn't extend the base.

Order matters now. Views are found through dialog.findViewById, which only works after setContentView, so setLayout has to run before any lookup. In the rename builder the text watcher must still be attached to etName, and the button texts are set on the Buttons that setButton returns. BUTTON_POSITIVE and BUTTON_NEGATIVE are probably still reachable unqualified because Dialog implements DialogInterface. If a listener was never set, clicking still throws an NPE, the same as before. I'm not changing that here.

The other builders need the same treatment. Any remaining dialogs in the package probably need a look too. A test should check that each create() produces a dialog with the no-title feature and the expected texts, and that each button click invokes its listener with that dialog and the matching BUTTON_* value. It should also check that chained setters compile against the subclass builder.